When the feedback request, the feedback submission or the batch watch-data report fails in the TV player presenter, the view is treated inconsistently. The feedback dialog and the watch-data report get no callback at all on an error, so the screen can be left waiting. Only the submission falls back to a status of 0. The other requests in the presenter always reach the view, even on failure. These three should do the same: a failed feedback request gives no message, a failed submission gives status 0, and a failed report reaches the view as null.

The presenter already has a shared `send` helper. It subscribes on the io scheduler and observes on the main thread. It unwraps the answer to its data when `getStatus() == 1`, passes null otherwise, and also passes null from `onError`. Most methods use it, which is why they always call back. `feedback`, `feedbackCommit` and `reportBatchWatchData` don't use it. Each builds its own `MySubscriber`. Of the three, only `feedbackCommit` overrides `onError`. The other two rely on whatever `MySubscriber` does by default, and their view methods are never called when a request fails.

They are outside `send` because they need more than the data. `feedback` wants `getMsg()`, `feedbackCommit` wants `getStatus()`, and `reportBatchWatchData` hands the whole `DataObject` to the view. The current `send` throws the envelope away before the callback runs, so those three can't be expressed with it.

I could add a second helper that passes the envelope through. That would mean two near-identical subscription paths, and they would drift apart again. I'd rather make `send` the single path: it hands the consumer the whole answer, or null on error. A small static helper then does the existing unwrapping, returning the data when the answer is non-null with status 1 and null otherwise. The data-only callers wrap their argument in that helper. The three envelope callers read what they need from the answer. `accept` changes its signature to match, and it still rethrows checked exceptions as `IllegalStateException`.

The existing behaviour has to be kept at each call site. `getLiveSource` still maps a null source to an empty string, so that lambda grows into a block. `reportInvalidData` still ignores the result. `getLoseEfficacyAction` can no longer be a method reference because it needs the unwrap. `reportBatchWatchData` can stay a method reference to `view::reportBatchWatchData`, since it takes the envelope directly. For `feedback`, I keep passing the message whatever the status, as today, and pass null only when the answer itself is null. `feedbackCommit` keeps passing the raw status and sends 0 on failure, exactly as its `onError` did. The `ActionBean` and `ArrayList` imports appear unused and can go.

The risk is on the view side. `reportBatchWatchData` and `feedback` can now receive null, which they never saw before. I still need to check the view implementations of `reportBatchWatchData(DataObject)` and `feedback(String)` and make sure they don't dereference blindly. I'll note on the presenter method that a failed request reaches the view as null. Errors from `MySubscriber.onError` still go through `super.onError(t)` first, so any logging or toasting it does is unchanged.

Tests with a fake model should cover these cases:
- A thrown error on `feedbackCommit` yields `commitView(0)`.
- A thrown error on `feedback` yields `feedback(null)`.
- A thrown error on `reportBatchWatchData` yields `reportBatchWatchData(null)`.
- A status-0 answer on `feedback` still delivers its message.
- A status-0 answer on `getAction` or `getHotData` delivers null data.
- A failing `getLiveSource` delivers an empty string with the original url.